The goods comment screen puts its 全部/好评/中评/差评 tabs over the list with its own layout and its own tab handling. A new order screen needs the same kind of tab strip over a list, and its tabs are 全部, 待付款, 已付款, 待收货 and 已完成. Tabbed lists should share one layout and one way of building and switching tabs, so the comment screen and the order screen look and behave alike. That sharing should not change how comment filtering works for users.

Right now GoodsCommentActivity inflates activity_goods_comment. It looks up a RadioGroup with fixed children and sets the text of each RadioButton from the titles array. It then keeps a private filter string that its own OnCheckedChangeListener updates from FILTERS before calling loadData. The order list needs exactly this pattern, so copying it again would leave two layouts and two listeners that can drift apart.

I'm moving the tab logic into BaseListActivity. initTabs(titles) finds R.id.tabs in a shared activity_tab_list layout, inflates one item_tab button per title, and stores the checked index in a protected tab field before reloading. Building the buttons from the titles, instead of relying on fixed children, lets the four comment tabs and the five order tabs share one layout. Keeping only an index, and not a filter string, suits both screens. The comment screen maps it through FILTERS[tab], and the order screen passes it to the server as status. initTabs returns the group so each caller can choose which child starts checked. Comments start at child 0. Orders start at the position extra.

In GoodsCommentActivity the filter field goes away, and the layout changes to activity_tab_list. Checking child 0 still fires the listener and so triggers the first load. The old activity_goods_comment layout probably can be dropped, but other uses still need a look. One edge case is that FILTERS must have one entry per title, or FILTERS[tab] goes out of range. Tests should pin down that switching a tab reloads the list with the right filter. They should also check that the initially checked tab loads without any tab being clicked.